The feed's post view holders no longer build against the current shared extension library and Android APIs. The view-tint helpers now live in a different package, the title is given a hex string where an integer colour is expected, and callers can pass a nullable context. Bring the story AMP holder back into line so the feed module compiles again.

Right now PostStoryAmpViewHolder imports setTintColor from the old extensions package. That import no longer resolves, and the other holders and PostViewsFactory are moving to app.svg for setTintColor, hide and show, so I point this import there too. In light mode the holder calls title.setTextColor("#ffffff"). TextView.setTextColor takes an int colour or a ColorStateList, not a hex string, so I parse the string with Color.parseColor and import android.graphics.Color. I don't add a helper, because PostViewsFactory parses postColor the same way and this keeps the two consistent. The icon tint with feedColor stays where it is, and nothing changes in dark mode.

The constructor's context becomes Context?. This matches PostStickyBannerViewHolder and PostZalnozaViewHolder, and it probably matches BaseViewHolder's signature, which I still need to check, along with how context is used further down in this class. The quickest test is a compile, plus one light-mode bind that checks the title text comes out white.